The download coach mark in CoachMarkClickListener4 is written against MyAppListFragment and its anchorLayout view. The related listeners now work with MyAppFragment3 and its own view names. This listener needs to follow so the project builds. The coach mark should point at the app download control instead of a generic anchor layout.

Right now onClick pulls a MyAppListFragment from fragment.repository. If that fragment has an activity, onClick builds a TapTargetSequence and aims a TapTarget at repository.views.anchorLayout, using the download title and message strings. h() runs in either case. The sibling listeners are moving to MyAppFragment3. Among them are AppDetailResponseListener, CoachMarkClickListener2, MyAppDataResponseListener and EmptyUploadListener, which this file imports. MyAppFragment3's views use names like appDownload, appViewApp and generateApkLayout. AppDetailResponseListener now attaches IndustryClickListener to appDownload. Because of all this, the old type and the old anchor field no longer line up here.

I swap the import and the local variable type to MyAppFragment3, and I aim the target at views.appDownload. Keeping a bridge to the old class would leave two fragment types in use, so I don't do that. The null-activity guard and the styling calls stay as they are. The type of fragment.repository in the host class probably needs the same update, and I still need to check that. A test should confirm that the tap target is bound to appDownload when an activity is attached. It should also confirm that h() still runs when there is no activity.